The fullscreen branch of the live player's click handling passes bare numbers (4102 for the system UI visibility, 6 for the requested orientation). A reader can't tell which flags or which orientation these are without looking them up. I want this code to say what it means, so it is easier to review and maintain. Fullscreen behaviour must stay exactly the same.

Today, when the live player goes fullscreen, ClickDispatcher removes the chat listener. It then calls setSystemUiVisibility(4102) on the decor view and setRequestedOrientation(6), and switches the bars to black. The nearby comment only says these are fullscreen flags and an orientation. 4102 breaks down as 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll write those names with a bitwise OR and import ActivityInfo.

The goal is readability, not new behaviour. So I keep the setSystemUiVisibility call rather than moving to WindowInsetsController, which would change how the bars behave. I also leave the getDrawable calls alone. The same literals appear in the fullscreen click listener, and the orientation 6 appears in the YouTube player click handler. The exit path also uses 0 and -1, which map to SYSTEM_UI_FLAG_VISIBLE and SCREEN_ORIENTATION_UNSPECIFIED. I'll update those spots together so the project stays consistent. A test should check that entering fullscreen still passes 4102 to setSystemUiVisibility and 6 to setRequestedOrientation.